The spells test repeats, step by step, the clicks that make a new profile from the disclaimer, and writes its own wait for the play state to be ready. Those copies drift from the other UI tests: it skips choosing the first profile slot, and it waits on Game.getCS() rather than on the state Slick has actually entered, so it can catch a state that still holds its old GUI. The spells test should make its profile, without tips, and wait for states the same way every other UI test does, so that flakiness fixed in one place is fixed for all.

Right now the skirmish setup in SpellsTest waits with a hand-written until() on the main menu, for up to 500. The condition checks Game.getCS() == menu, that the menu has a gui, that loadingRequired is false and that the transition module has no control lockout. It then clicks disclaimerLetsPlay, selectProfilePlay, newProfileName, types "spells", clicks newProfileTips to turn tips off, and clicks newProfileCreate. Later it waits for the play state with the same Game.getCS() condition. As GameHarness notes, Slick enters a state a frame after Game.setCS, so a Game.getCS() check can pass while the state still has its previous GUI. It probably holds only because loading takes several frames. The sequence also never clicks selectProfile[0], which the other tests click.

GameHarness now has entered(state). It waits on Slick's getCurrentState() with the same gui, loading and lockout checks, allowing up to 600 because several games may share the machine. It also has newProfile(name, tips), which runs the full click sequence, including the first-slot pick, and toggles tips only when asked. I am using both here, as WorldMapJobsTest and PlayBuildTest do. I call newProfile("spells", false) to keep the existing reason for disabling tips: the tips panel would cover the middle of the map. I call entered(play) after startTransition, and the comment that the GUI is made when loading ends still explains that wait. The GUIButton and MainMenuState imports are no longer used, so they go.

Two differences need a check. Clicking selectProfile[0] is new for this test, and it should be harmless because a fresh profile goes into the first slot anyway. entered() waits for the real current state, so it can be a frame or so later, which only makes the wait stricter. The test still needs to reach a running skirmish, with the influence, mob and resource modules available just as before. Running SpellsTest beside the other UI tests should show it no longer depends on the timing of that one frame.